The sales supportive-info screen crashes in several situations. If the sales-compare response arrives with its compare list (or its year-compare list) missing rather than empty, the chart code hits a null pointer. If a request fails after the user has left the screen, the error handler touches the detached fragment and crashes. Separately, the selected main sale point drifts: each pass through that code shifts the remembered position down by one, so later loads pick the wrong sale. The screen should treat a missing list like an empty one, ignore errors arriving after detach, and keep the selection stable.

The fragment keeps a static mPosition holding the spinner row of the chosen main sale point. When hasMainSalePoint is true, the code decrements mPosition in place and compares it to list indices. The old comment admits this: after that line mPosition is a list index, and because it is static it keeps that value until newInstance resets it. So if the block runs again, for example after the view is recreated without newInstance, the value is decremented a second time and the loop picks the previous entry or nothing at all. When nothing matches, mSalesId and mSalesType silently keep stale values. The fix is to compute a local mainIndex as mPosition - 1 and match against that, leaving mPosition as a spinner row. The out-of-range behaviour stays as it is, and I update the comment to say so.

The chart guards have two kinds of null problem. The year-chart and game-chart checks use a single & between getSaleCompareYear() != null and getSaleCompareYear().size() > 0. That operator does not short-circuit, so a null list still has size() called on it. Switching to && fixes both places. Elsewhere, several conditions test response == null or body == null but then call getSaleCompare().size() directly. If the server leaves that field out, the check meant to hide the charts throws instead. I add a getSaleCompare() == null test next to each of those size calls. This covers the else-if in the chart setup, the hide-chart blocks in the three response listeners, and the positive checks that call initChart and initRecycler.

One case needs care: an else-if that reads response != null && getSaleCompare().size() == 0. In that one I group the two conditions as response != null && (getSaleCompare() == null || size() == 0). That way a missing list takes the same hide-everything branch as an empty one, and a null response still falls through as it does now. For the positive branches I require a non-null list, so initChart and initRecycler never see null. Whether those two methods assume other non-null fields is worth a look but is outside this change.

In the error listener near the end, the code calls getActivity(), getContext() and getResources(). When the fragment is detached, getResources() throws. I return early when getActivity() is null or isAdded() is false. The downside is that the progress dialog is no longer dismissed in that case. That seems acceptable, since the dialog belongs to a fragment that is gone, and I reword the comment to say the dialog is closed in every case only while attached. Adding a similar guard to the success listeners is worth checking, but some already test getActivity() and isAdded() before touching views.

I could have added default empty lists in the response model instead. But the model lives in another file, and the fix should stay local to these call sites. Other consumers of that model may also rely on null meaning absent.

Tests should cover several cases. Feed responses whose saleCompare and saleCompareYear are null, and check that the charts hide without an exception. Trigger the main-sale-point selection twice without calling newInstance, and check that the same mSalesId is chosen both times and that mPosition is unchanged. Deliver a Volley error after detaching the fragment, and check that nothing is thrown.